Several names in the game screen and the board controller say something other than what the code does. The field called `adManager` holds the finish screen. `playController` is the pause menu, `differenceMarker` animates the star, and `initGameState` only prepares an interstitial ad. On the board, `dispatchTouch` only plays the miss sticker, and `onTapAt` runs when a pinch begins. This misleads anyone reading or changing the code. I want every one of these names to describe its real role. Behaviour, saved-state keys and the screen's public getters must stay exactly as they are.

The game fragment keeps a set of helper objects whose field names contradict their types. `adManager` is a `FinishScreen`. It is returned by `getFinishScreen()` and released with `requireActivity()` during cleanup. `playController` is a `HudView` that `togglePauseMenu` queries with `isPaused()` and then shows or hides. `differenceMarker` is a `StarAnimator` used only for `animateStar`, apart from its cleanup call. `lifeCounterHud` is a `LivesIndicator`. `finishedState` holds the `RoundState.Outcome` restored from the bundle and handed to `GameFlow.startLevelLoad`. `initGameState` does nothing except call `InterstitialAds.prepareAd`. None of these names is wrong enough to break anything, but each one sends a reader looking for the wrong behaviour.

The board class has the same problem with four public methods. `dispatchTouch` does not dispatch anything; it plays the miss sticker animation at the raw coordinates. `onTapAt` is called from the scale listener when a pinch begins, to pick a zoom focus, not on a tap. `finishWith` hides the second sticker, dismisses the remark effect and starts the return to 1x ahead of a hint. `isStarting` reports whether `zoomAnimator` is still running, which the hint controller uses to decide on its 500 ms start delay. So I will name each field after its type or role and each method after its effect.

I could instead add comments next to the misleading names, or rename the types to match the fields. Comments would leave every call site still reading wrongly. The types, though, are named correctly; it is the fields and methods that drifted. Renaming at the point of use is the smallest change that fixes all the readers at once.

Some things must not move. The bundle key `"level_finished_state"` stays as it is so that state saved by an earlier build still restores. Only the field receiving the value changes. The interface getters `getFinishScreen`, `getHudView` and `getLivesIndicator` keep their names, because other code calls them. Only the fields they return are renamed. The null checks in cleanup, `onTick` and the miss path stay in place with the new names. So does the guard that reopens the pause menu when a paused flag is restored.

Every caller has to be updated as well. The hint controller calls `finishWith` and `isStarting`, so it needs the new names. The fragment's fields have no access modifier, so other classes in the same package might touch them directly. I need to search the package before relying on the compiler alone, and I need to search for other callers of the four board methods. Some comments still mention old names, such as the one above the zoom-animation check that refers to `finishWith`, and those still need a look.

Behaviour should be identical afterwards, so a test should pin down flows rather than names. A restored paused flag should reopen the pause menu after load. A restored outcome should reach `startLevelLoad` unchanged. A miss should play the sticker and refresh the lives display. The start of a pinch should set the zoom focus before any scale step. A hint requested during a zoom animation should still get its start delay.